When a user opens the switch-role dialog in account settings, the identity they are currently signed in as is not labelled as the current one. The dialog should name it and mark it as the current login identity, e.g. "工人(当前登录身份)". That way users know which role they are leaving and which they can switch to.

ItemSelAdapter currently maps each list item straight from its raw type code. "11" becomes 工人, "12" becomes 工程管理人员, and "13" or "14" becomes 用人方. There is nowhere to carry a marker for the current identity. The settings fragment (AccountSetingFragment, per the adapter comment) is meant to pass the current identity as the code followed by "(当前登录身份)". So the adapter takes the first two characters as the code when the item is longer than two characters, and otherwise uses the whole item. It maps that code as before and then appends whatever follows it to tvName. An item with no suffix appends an empty string, so plain rows look as they do today. I still need to check that the fragment really builds the item that way. I also need to check that the click handler, which receives the decorated item, strips or ignores the suffix before it is used as a type code.

In SettingMenuTest's role-switch case, after clicking 切换角色, the test should assert that the dialog's decor view contains the text "工人(当前登录身份)". It then goes on to pick 用人方 and checks the resulting user type is "11". So the switch path must still work with the marked row present.